The core's device-authorization flow has no way to reach the app today, so when a user picks sign-in with a code, the code to type on another device never shows up. The app's device authorization callback should receive the core's model updates and publish them to the screens watching it, the way onboarding results already reach the UI.

DeviceAuthorizationCallback is a singleton holding a MutableLiveData of DeviceAuthorizationModel. Today its only entry point is invokePostRequest, which calls postValue so the update lands on the main thread. Nothing from the core calls it, because the class is not a listener that the core's IDeviceAuthorizationViewModel can accept. I'll have it implement IDeviceAuthorizationViewModelCallback and override onDeviceAuthorizationModelChanged to forward to invokePostRequest. That keeps one path into the LiveData and keeps the existing postValue behaviour, including the fact that only the latest of several quick posts arrives. I'm not adding a second holder or a separate adapter class.

The application also has to register this callback with the core. It does that in startOnboarding, next to the onboarding callback and before startLogin, so no early model update is missed. The test should stand in a fake core view model through Koin and keep the listener it is given. After the QR-code sign-in click, it should push a model with a code through onDeviceAuthorizationModelChangedNative and check that the code appears on screen. It should also check that going back reaches the core's handleBackButtonClicked.